The registration test in LTMTest is hard to read and maintain. Every check repeats the full `containsKey(new ResourceLocation(LTM.MODID, ...))` expression. The big TNT exception is packed into one boolean that mixes `||` and `&&`. The dynamite names are written inline inside the loop header. Adding a new TNT kind or dynamite means copying long lines, and it is easy to get wrong. The test should check the same registrations as before, but read clearly: one short line per registry and name. When a check fails, the message should name the missing entry.

Right now `startRegistersEverything` strips the test world and walks a list of TNT names called `carts`. For each name it asserts that the `_minecart` item and entity exist. A third assertion then checks the plain block and item, but only through the expression `cart.equals("big_tnt") || BLOCKS... && ITEMS...`. Java precedence makes that evaluate as "big_tnt, or both the block and the item". That is the intended meaning, but a reader has to stop and work it out. The failure message there is just the cart name, so it does not say whether the block or the item was missing. The dynamite loop repeats the same `new ResourceLocation(LTM.MODID, ...)` pattern, and so do the two standalone projectile checks.

The real cause is that there is no shared way to say "this registry holds this name under the mod id". So I'll add a small private static helper that takes an `IForgeRegistry<?>` and a path. It asserts `containsKey` on the mod-id location and uses the full path as the message. A failure then reads something like `tnt_x5_minecart` or `fire_dynamite_projectile` instead of a bare kind. I could have written a custom assertion that collects every missing name and reports them all at once. That would change the test's failure behaviour and add more machinery than the test needs. A one-line helper keeps the fail-fast semantics of `assertTrue`.

The big TNT exception becomes an explicit `if (!tnt.equals("big_tnt"))` guarding two separate calls, one for the block and one for the item. This is behaviourally the same as the old short-circuit expression, and it now reports which of the two registrations is missing. I'll rename `carts` to `tnts`, because the list holds TNT kinds and the minecart suffix is added per check. I'll also pull the dynamite kinds into a named `dynamite` list next to it. Its contents stay "end", "ender", "erupting", "farming", "fire" and "flat".

For dynamite I'll use two `forEach` calls, one for the `_dynamite` items and one for the `_dynamite_projectile` entities. The order of checks changes slightly: all items are checked first, then all entities. That only affects which failure surfaces first, not what is verified. The `easter_egg_projectile` and `erupting_tnt_projectile` entity checks go through the helper too.

The rest of the method stays as it is. That covers the renderer provider count of 21, the COMMON config registration, `LTMConfig.ISLAND_OFFSET` being 50, and the packet channel check. The imports need `IForgeRegistry`. Since the test uses both `assertEquals` and `assertTrue`, I'll switch to the wildcard static import of `Assertions`, which matches how the sibling test classes are moving. The projectile test being added alongside probably relies on these same registrations, so keeping this test's coverage exact matters.

What the test must still pin down is every name it checked before, in the same registries, with big TNT still exempt from the block and item checks. I'll confirm that by reading the new loop against the old boolean rather than trusting the rename. I also need to make sure `registered` takes the bare path and prefixes `LTM.MODID`, as the old checks did.